Each UI test class keeps its own copy of a small helper that reads the string shown by a TextView, either under a view or on an activity. Wallet tests even borrow WalletJobsTest's copy. This duplication should go, with every test sharing one helper.

Right now RegisterJobsTest has a private static text(View, int) that casts findViewById to TextView and returns its string. HeartRateJobsTest, EquipmentJobsTest and MessageJobsTest carry the same helper. SleepJobsTest and HomeJobsTest have a MainActivity variant, and WalletJobsTest has an Activity variant that its sibling wallet tests import statically. All of them do the same thing, so one shared copy in AppDriver, which every test already uses, is the natural home. A base test class would force an inheritance change on classes that don't need one.

Activity is not a View, so AppDriver needs two overloads, text(View, int) and text(Activity, int). MainActivity callers then resolve to the Activity one. In RegisterJobsTest I drop the local method and its TextView import and add a static import of AppDriver.text. I should check that no remaining code in that file still uses TextView. Behaviour stays the same, so the existing assertions are the test.